The lead/opportunity tab view holder casts its item view to a nullable MultilineRankingListItemFull before passing it to BindingMethods.bindPreviewLead and bindPreviewOppty. That no longer fits the binding helpers' view parameter, which should now be non-null. Align the call sites so the code compiles cleanly and states that the view is always present.

In LeadOpptyTabViewHolder, binding first returns early if the binding is null. It then dispatches on LeadSortByName or OpptySortByName, and in each branch casts view to MultilineRankingListItemFull? and binding to MultilineListItemFullBinding before calling the matching BindingMethods helper. The view parameter of those helpers is probably becoming non-null as part of a wider cleanup. If so, passing a nullable cast will not compile, or would force a null check inside the helpers that buys nothing, because a view holder's item view is always set.

The simplest fix is to cast to the non-null MultilineRankingListItemFull. That fails fast with a ClassCastException if the view is of the wrong type, or a NullPointerException if it is null, instead of quietly passing null along. I leave the bindingType, false and binding arguments as they are. Any other callers of bindPreviewLead and bindPreviewOppty, and the helper signatures themselves, still need a look so they stay consistent. A test should bind both a lead and an opportunity item and check that the preview fields render.